The adapter view holders wrap `findViewById` lookups in explicit casts such as `(ImageView)` and `(TextView)`, and one click-listener call site also casts `holder`. These casts are redundant now that the lookup returns the expected type. The IDE flags them as warnings and they add noise. We want them gone, with no change in what any row displays or does.

In `AdapterTemplate`'s view holder, `setPic` looks up `singleListImageView` with an `(ImageView)` cast. `setRoomName`, `setDesc` and `setUserName` each cast the result for their view to `TextView`. The cast is redundant because `findViewById` is generic and infers its return type from the assignment target, while the neighbouring `room_constraint_layout` lookup already assigns to `ConstraintLayout` without one. I'll drop the casts and keep the declared local types, so inference still yields the same view classes. The setter bodies stay as they are.

The same clean-up belongs in `CategoryAdapter`. `setCategoryName` casts its lookup, and `onBindViewHolder` casts `holder` to `UsersViewHolder` even though the adapter is already typed on that holder. Removing those casts keeps behaviour identical. The only risk is a layout ID that points at a different view type. That would throw a `ClassCastException` at assignment either way, so nothing new can fail. A compile with no redundant-cast warnings is the main check, plus a quick look that rows still bind and respond to clicks.